Several places in the app code, including the update view model's pilot and equipment lookups, store a value in a local variable that is used exactly once on the next line. This adds noise without adding meaning. The lookups should keep behaving exactly as they do now, just read more directly.

In UpdateViewModel, getPilotBasedOnId and getEquipmentBasedOnId each set their LiveData (_pilot or _equipment) to ApiResult.Loading. They then call the repository, keep the result in a local val, and assign that val on the next line. The local has no name worth keeping, and nothing else reads it. So I can assign the repository result straight to _pilot.value and _equipment.value. Order still matters: Loading has to be published before the suspending call, and the result replaces it afterwards. Writing it as a direct assignment keeps that sequence, because the call completes before the assignment happens.

The same pattern shows up elsewhere, and I'm inlining it there too. That covers the dashboard fragment's Success branch, the image-picker log and docType checks, and the multipart builders and addPilot/addEquipment calls in AddPilotViewModel. Argument order to the repository stays untouched. A test only needs to pin down that observers see Loading followed by the repository's result, for both lookups.